Callers still reach `MotionData` values through Java-style getter calls such as `getCompleteInstant()`, which is not how Kotlin reads properties. The countdown dialog for sport game events should read the instant speed and stroke rate as plain properties. That keeps it in step with the rest of the app and keeps it compiling once those values are exposed as properties.

`SportGameEventCountDownDialog` reads `MotionData.getCompleteInstant().speed` in two places for the ADVANCE event, once while counting consecutive seconds against targetFirst and once for display. It also reads `.spm` for ATTACK. `MotionData` is moving toward Kotlin property access, and other callers switch the same way: `strokes`, `sportTime` and `completeInstant` in the background view group, the quest activity, the competition view model and the base sport mode fragment. So this dialog has to follow, or it keeps calling getters that are on their way out.

The change is purely syntactic. It reads the same value, so the holding-seconds logic, the threshold comparison and the speed formatting through `SpeedConversion.calculateRowingSpeed` all behave as before. I leave the surrounding logic alone and change only the access form. `MotionData.getDistance()` stays a call elsewhere, which suggests not every accessor is converted, so I touch only `completeInstant` here. A build is the main check. Beyond that, a test could confirm that the ADVANCE seconds count and the displayed speed and spm values are unchanged.